The task adapters are full of redundant casts that the compiler and lint flag as unnecessary. Items fetched from the per-level lists are cast to TaskItem even though the lists already give back TaskItem. Results of findViewById are cast to View, which is the type it already returns. In the other task adapter, a formatted date is cast to String before being set as text. The warnings bury the ones that matter, and the casts make the code look as if it were working around loose types. Clean these up without changing any behaviour.

In TaskObjectAdapter, several places take a task out of a level list and cast it to TaskItem. There is the loop that re-points each following sibling's previous id at the moved task. There are two click handlers that take the next task in the level and give it the clicked task's previous id. There is the indent path that takes the preceding task out of tmpList and makes it the new parent. In getView, the holder fields for the left and right buttons and the drag handle are filled from row.findViewById with a cast to View. None of these casts narrow anything. The assignments compile without them, so the lists are probably already typed for TaskItem, and findViewById returns View.

The cause is that the casts outlived the code that needed them. Some other holder fields are more specific types. text, note and due are TextView, and btn_direction is LinearLayout, so their casts stay. I am removing only the casts whose target type equals the source type. I could also suppress the warnings with an annotation, but that hides a real signal and leaves the noise in the source. Adding a generic helper for findViewById is more than this needs.

The same cleanup applies to TaskAdapter. Its dragHandle assignment has the same cast to View, and its btn_left and btn_right lines are already cast-free. The due-date line wraps DateUtils.formatDateTime in a String cast. That cast goes, because setText accepts what formatDateTime returns. The all-day UTC-to-local conversion passed into that call stays as it is. I should still check the declarations of curLevelList and tmpList to confirm they are parameterised. If either is a raw list, dropping the cast would not compile, and the build will tell me straight away.

Behaviour should not change at all. Removing an identity cast changes no runtime check, and the index math and null handling are untouched. A clean compile is the main proof, along with the unnecessary-cast warnings disappearing for these lines. A light regression check would help: drag-reorder a task, outdent and indent a task, and view a task with a due date. Then confirm the sibling previous links, the parent assignment and the shown date are the same as before.